The billing bridge no longer builds against the rest of the app. The logger now lives in one shared package, and the main-thread handler helper has a different call form. The billing client builder also contains a call whose meaning is unclear. The billing module should compile again against these shared pieces and still connect reliably to Play Billing. Listener callbacks must still arrive on the main thread.

Right now `BaseBillingBridge` imports `Logger2` from `app.logging`. Across the project, logger imports are being unified under `app.log`, so this import has to follow. It posts `listener?.onToggle` through `this.handlerOf().post`, but the helper from `MainHandler` now takes its owner as an argument. So the call becomes `handlerOf(this).post`, and the class comment should describe that form. The builder chain also has a bare `.b()` between `enablePendingPurchases(params)` and `setListener(this)`, and it is unclear what that is meant to do. I replace it with the Play Billing option that makes the client re-establish its service connection on its own. That matches the intent of a long-lived bridge better than a cryptic call. I keep the explicit `connectToPlayBillingService()` for the first connect.

`PlayBillingBridge` uses the same handler call in several places, for loaded maps, changed subscriptions and product-detail runnables, so it needs the same update. With automatic reconnection, the existing disconnect handling probably still deserves a look so the two do not fight. A test should pin down that the module compiles, that the client is built with the application context, and that `onToggle` is posted via the handler rather than invoked on the billing thread.